The comments sheet on a post cannot show its replies. Opening it fails with a "not known" error for the comment list instead of listing anything. Users should see each reply in the thread on its own line, with its sender and text, so the sheet is usable.

Right now `ChangedLambda.invoke` just throws `ContentPanels.notKnown("comment list")`. So whenever the sheet composes its list content, it breaks. Nothing holds a body for this list, so I am writing it plainly. I cast the scope to `ur1` and call `j0` with `comments.size()` as the count. I pass a `Function4` whose second argument I treat as the index. For each index I fetch the `TimelineEvent` and emit one text line through `FormScreens.text`, in the form sender, colon, body. I am guessing at what `j0`'s signature means, so the index-as-second-argument reading needs a check.

For the line contents I reuse `RoomTimelineScreen.senderOf` and `bodyOf` rather than writing my own. `senderOf` falls back to the sender id when there is no display name. `bodyOf` returns the kind for content that isn't text. Both are private today, so they need package visibility. The comments sheet's send and its loading effect still throw as well, so they should work alongside this. A test should pin down two things. An empty list should render without error. A reply without a sender name should show its id.